The binding tests in BindingsTest build their bindings differently from the real screens. Each one inflates a layout by hand, constructs a generated binding class such as BooleanRadioBindingImpl or LiveTextBinding directly, and passes it an empty DataBindingComponent. Because of that, the tests never go through the path the app uses at runtime, and they break whenever the generated class names or constructors change. The tests should inflate and bind these layouts the way the screens do, so they check real behaviour and survive changes to the generated code.

Right now each test calls inflater.inflate on a layout, casts the root (to LinearRadioGroup or TextView), and then constructs a concrete generated class, either BooleanRadioBindingImpl or LiveTextBinding. It passes that class a hand-made `object : DataBindingComponent {}`. This ties the tests to the generated class names and to their constructor signature. It also skips the app's binding mapper, which is what picks the binding class for a layout when a screen inflates it. A test can therefore pass even if the mapper would resolve the layout differently or fail to resolve it at all.

My fix is a small private helper, bind(layout). It calls DataBindingUtil.inflate(inflater, layout, null, false) and returns a ViewDataBinding. The tests then read binding.root and cast it to the view type they need. The setVariable and executePendingBindings calls on that binding stay as they are, still using id 21, so the existing assertions keep working unchanged. I could keep the concrete constructors and only swap the component, but that still bypasses the mapper and stays coupled to the generated names, which is the problem I want gone. Once the helper exists, the DataBindingComponent import is unused, and I need DataBindingUtil and ViewDataBinding instead.

There are a few edge cases. If the mapper has no entry for a layout, DataBindingUtil.inflate would probably return null or fail, and the test would then show that clearly rather than hide it. The root casts still assume the layouts have a LinearRadioGroup or TextView at the top. In the hidden-field test the root is only checked for visibility, so no cast is needed there. Passing a null parent with attachToParent false matches the old inflate call with a null parent.

The tests should keep pinning down the same things as before. The help topics switch should show "Topics on this page" and "All topics", and a click should reach HelpViewModel. A model update with hidden set to true should hide the group. Live text should follow its LiveData once a lifecycle owner is set. They now check all of this through the real binding lookup.